Tapping the empty or error view of FriendlyLayout always fires the retry listener. Some screens, such as the agent creation form, must not reload when that view is tapped. Screens need a way to turn off tap-to-retry, while every other screen keeps retrying by default.

Right now FriendlyLayout's retry(View) calls retryListener.onRetry() whenever a listener is registered. That means any screen whose base class wires up a listener gets a reload on every tap of the empty or error view. I could tell callers to pass null to setOnRetryListener. But the listener is probably installed by shared list-fragment code, and clearing it from one screen would be fragile and order-dependent. Instead I'll keep a canRefresh boolean that starts true, so existing behaviour stays the same. It gets a setter and getter, and retry checks it together with the null check.

The flag only gates the click path. Status display through showStatus is untouched. CreateAgentFragment calls setCanRefresh(false) in initView, on its friendlyLayout binding. A test should pin down three things: a tap with the default invokes the listener, a tap after disabling does not, and turning the flag back on restores retries.